The floating overlay window stays on screen after the service that shows it is stopped. It is added when the service is created, but nothing takes it away when the service goes down. The window stays attached to the window manager with no owner left to manage it. Stopping the overlay's service should remove its window. A test should guard this behaviour.

Right now WindowService builds an OverlayWindow in onCreate, sets the window_overlayt layout on it and calls show(). The wrapper is only a local variable, and the service does not override onDestroy. So once the service is stopped, nothing can reach the overlay to dismiss it, and its view stays in the WindowManager. The fix is to keep the wrapper in a field, mOverlay, and call dismiss() on it in onDestroy before super.onDestroy(). I could track the view or call the WindowManager directly instead. But OverlayWindow already owns show and dismiss, so the teardown should go through the same object that did the setup. onCreate runs once per instance and always assigns the field before onDestroy can run, so I don't expect mOverlay to be null there. Whether dismiss() copes with a window that is already gone probably deserves a look.

For the test in AppStartTest, I take the application's WindowManager and run the service through Robolectric.buildService(...).create().destroy(). Then I extract ShadowWindowManagerImpl and assert that getViews() is empty. That pins down the start-then-stop lifecycle: after destroy, no view may be left behind.